On the exam-choosing screen, picking a different profession leaves the earlier exam site and time in place. Picking a different site leaves the earlier time in place. Those choices belong to the old profession or site, so a stale, mismatched combination can be submitted. Changing an earlier choice should clear the choices that depend on it.

Today onActivityResult simply overwrites professionId for request 1, or examId, address and moneys for request 2. It never touches the dependent fields. So examId, timesed and the tvExam and tvTime labels keep values chosen for a different profession or site. I'll read the new extra into a local first and compare it with the current id. If it differs, I clear the dependents: site and time for a new profession, only time for a new site. I clear both the fields and the TextViews, so the screen matches what gets sent. Re-picking the same row keeps everything, which is why I compare instead of always clearing. If the extra is missing, equals(null) is false, so the dependents clear. The id then becomes null as before, and a later equals call would hit the existing NullPointerException catch.

A test should pick a profession, site and time, then re-pick a different profession row and check that the exam and time labels are empty. A second test should do the same with a different site row, checking the time label. That needs the picker helper to choose a row by index instead of always the first. Its existing callers then have to pass 0.